The in-car module provides its activity as a Navigator, while other modules provide the same kind of host under other types: ActivityView, Host and ContainerCallback. Every screen host should be injected as one common type, so that factories and routers agree on what they receive.

Today InCarModuleProvideNavigatorFactory is a Factory of Navigator. Its get() returns module.getCarSession() through Preconditions.checkNotNull, with the "Cannot return null from a non-@Nullable @Provides method" message. InCarModule declares getCarSession() as returning Navigator, although the comment there says one DriveAppInCarActivity serves as CarActivity, Navigator and BaseView. Sibling factories expose the same role under other names: ActivityView, Host and ContainerCallback. So the binding type differs by module, and anything that wants "the host" has to know which alias to ask for. The fix is to make StoryHost the one type for that role across all of them.

Narrowing only this factory would break InCarModuleProvideInCarRouterFactory, whose navigatorProvider is a Provider of Navigator. So getCarSession, newInCarRouter, the router factory and this factory all move to StoryHost together. The null check and its message stay as they are. DriveAppInCarActivity probably needs to implement StoryHost, and InCarRouter's constructor should be checked to confirm it accepts a StoryHost. CategoryDetailModule still builds a Navigator object, so that provider keeps returning Navigator. A test should pin down that get() returns the same activity instance and throws with that message on null.